Two geometry bugs in LayoutUtil misplace things. Padded text bounds are shifted vertically by a width-based amount, so labels and their boxes don't stay centred on the original text. The usable screen rectangle is computed wrongly on multi-monitor or offset screens, so windows meant to be centred land in the wrong place or get oversized. Both should centre correctly.

The text-bounds helper pads the rectangle to 1.05 times the width and 1.4 times the height. It keeps x and moves y by (original width minus new width) / 2, which is wrong in two ways. The shift comes from the width axis, and the extra height is never centred, so the padded box sits off from the text by a width-dependent amount. For a 200 x 15 rectangle, y moves up by 5 where it should move up by 3. The fix is to offset y by (original height minus padded height) / 2. I leave x alone because the existing behaviour only pads to the right.

The screen rectangle builds y from rectangle1.x plus insets.top. It also adds rectangle1.x and rectangle1.y into the width and height, which is only right when the device sits at the origin. On a second monitor at x = 1920, y gets the x offset, and the width comes out too large. The correct form is origin plus the left or top inset, and size minus both insets on that axis. The insets still come from the default screen device rather than graphicsDevice, which is probably worth a separate look.

Tests should check that the padded bounds share the original's vertical centre, and that a non-origin device gives the expected inset rectangle and centre point.